The scaffold classes take the navigation controller under an import alias, `z_2`, instead of its real name, `NavHostController`. Anyone reading a constructor has to look up the alias to learn what the parameter is. The type should be referred to by its actual name so the signatures read plainly.

Right now `MainScaffold` imports `androidx.navigation.NavHostController as z_2` and types its `navHostController` property as `z_2`. `ScaffoldContent` does the same. The alias adds nothing. It does not resolve a name clash that I can see, and it hides a well-known Jetpack type behind an unclear name. The fix is to drop the alias and use `NavHostController` directly. An alias is purely a compile-time name, so the constructor type stays the same and callers need no changes.

I am doing both classes together so they stay consistent. Before I do, I should check two things elsewhere in these files. First, nothing else should still reference `z_2`, because that would break once the alias is gone. Second, no other type named `NavHostController` should be imported, since that would make the plain name ambiguous. Neither case needs a new test. A successful compile is the real check, and any existing tests that build these scaffolds should pass unchanged.